The reward screen test starts the Facebook SDK by hand: it hard-codes an application id, a client token and the auto-logging choice, then calls the SDK's initializer. That duplicates the app's real configuration and can drift from it. The test should start the SDK the way the app does at launch, using the settings the app itself declares.

Right now RewardTest's @Before method sets the application id to "1234567890" and the client token to "local", turns auto-logged app events off, and calls FacebookSdk.sdkInitialize on the Robolectric application. The comment explains why: AAR manifests are not merged here, so the SDK's own init provider never runs. Those literal values are a second copy of configuration the app probably already declares in its manifest metadata. If the app's settings change, the test keeps passing against stale values and no longer reflects what happens at launch.

I'd rather have Robolectric start FacebookInitProvider, registered under the authority "com.zalverix.mavs.FacebookInitProvider", so the SDK reads its id, token and auto-log flag the way it does at app start. That removes the FacebookSdk and RuntimeEnvironment imports. I still need to confirm that the authority matches the one in the app's manifest, and that the metadata values are visible in the test build, or initialization will fail. A good check is that the test still passes and that the SDK reports itself initialized before the reward screen loads.